On the Mine tab, the 订单 (orders) tile does nothing, so users cannot reach their order list. For shop sellers, the fourth tile opens the visited-scenic-spots list instead of goods management. The tiles should open the screens their labels name, and tests should reach those screens the way users do.

Right now the WdDingDanActivity test builds the activity from a bare Intent with no extras. Its comment says this is how the Mine tab's 订单 would open it, but nothing in WoDeFragment actually starts WdDingDanActivity. In the rv_one click handler, position 1 only handles one value of type and falls through silently for the other. Position 3 always opens QuGuoDeJingQuActivity. I'll add the missing else branch for position 1 that opens WdDingDanActivity, and route position 3 to ShangPinGuanLiActivity when type is "1".

Since the app now has a real entry point, the test should go through it. It should click tile 1 through Mine.tile and then build the activity from the Intent that Mine.opened captures. That way the test confirms both that the tile launches the order list and that the list works with exactly the extras the tile sends. The ShangPinGuanLiActivity test gets the same treatment with tile 3. WoDeFragmentTest's old expectations for tiles 1 and 3 go away, since they no longer hold for a seller.